Sprite collision and tile-corner checks hardcode a 16-pixel tile size in several places. A different tile size would break collision and blocking silently. These checks should follow the project's single tile-size setting, so that changing the tile dimension in one place stays consistent everywhere.

In CMySprite, the movement check builds four corner coordinates from m_cx and m_cy using x+16-1 and y+16-1. It then looks up the scene's blocks for each corner. The sprite-versus-unit test calls CTool.IntersectRect with widths and heights of 16 for both rectangles. CSceneManager does the same for Collide.TYPE_INTERSECT, but only for its first rectangle. The literal 16 is really the tile size, and it is repeated everywhere. CTool already looks like the shared home for geometry helpers such as IntersectRect. So I'll refer to a CTool.TILED_SIZE constant there instead of adding a local constant per class.

The change must keep today's behaviour, so TILED_SIZE has to equal 16. The -1 offsets on the corners stay as they are, so the far corner remains inclusive. A test should check that the four corners and the intersection results are the same before and after. Other places probably still use a hardcoded 16 for tile math, such as rendering or block indexing. Those need a look too, or a future size change will only partly apply.